The SDK health checker no longer builds against the current resilience types. Every result it creates passes a `latency` argument, but `HealthCheckResult` names that field `latencyMs`. The circuit checks also read the breakers through `getState()` and `getFailureCount()` calls rather than through its current accessors. The checker needs to compile again and report exactly what it reports today. That covers the same statuses, thresholds, component names and error messages for the config cache, event queue, backend circuit and event pusher circuit. The goal is to get the module building without changing what monitoring sees.

Right now `SdkHealthChecker` builds four kinds of `HealthCheckResult`. For `config_cache`, a null age gives DEGRADED. An age below `maxAge` gives HEALTHY, below `7 * maxAge` gives DEGRADED, and anything older gives UNHEALTHY with "Cache too old". For `event_queue`, sizes below 500 are HEALTHY, below 800 are DEGRADED, and anything larger is UNHEALTHY with "Queue near capacity". The two circuit checks map CLOSED to HEALTHY, HALF_OPEN to DEGRADED and OPEN to UNHEALTHY with "Circuit is OPEN". The latency slot is overloaded: it holds the cache age, the queue size or the breaker's failure count, depending on the check.

The problem is that every one of these constructions uses the named argument `latency =`. The data class declares `latencyMs`, so none of those calls resolve. The circuit checks call `breaker.getState()` and `breaker.getFailureCount()`. The breaker probably exposes `state` and `failureCount` as Kotlin properties now, so I'll read them that way. I still need to confirm that against the circuit breaker class before relying on it.

I'll rename the named argument to `latencyMs` at each call site instead of adding a `latency` alias or a secondary constructor to `HealthCheckResult`. An alias would keep two names for one field, and the class is shared by other callers. Switching to positional arguments would also work, but that hides which slot carries the overloaded value, and the comments here already have to explain it. Keeping the argument named keeps that visible.

Several calls give no `error`, and the null-age cache case passes `latencyMs = null` explicitly. Those calls only work if `error` defaults to null in `HealthCheckResult`, since every call passes `latencyMs`. I'm adding that default, along with a null default for `latencyMs`, alongside this change, and `timestamp` keeps its existing default. The circuit `when` blocks are used as values with no else branch. Reading `breaker.state` instead of `getState()` keeps them exhaustive over `CircuitState`, so nothing there changes. The `size == 0` branch stays redundant with `size < 500`, but it is harmless and I'll leave it as it is. The thresholds and messages stay byte-for-byte the same.

Beyond this file, I'll grep for any other `latency =` or `getState()`/`getFailureCount()` uses against these types. The surrounding SDK code is being reshaped in the same pass, with renamed named arguments on event builders and listener callbacks elsewhere. So I expect more call sites with the same mismatch and want them all fixed together.

For tests, I want to pin every boundary. That means a cache age of null, just under `maxAge`, exactly `maxAge`, and exactly `7 * maxAge`. It means queue sizes 0, 499, 500, 799 and 800. And it means each `CircuitState` for both breakers. Each assertion should check the component name, the status, that `latencyMs` equals the age, size or failure count, and that `error` is null except on the UNHEALTHY branches, where it should match the expected message.